The subscription management tab tests only cover a signed-in customer who already has plans, namely alice with her coffee beans and tea. Two states customers actually reach have no tests. One is a signed-out visitor, whose subscription list the server refuses, and who should get a "Log in" link to the account screen. The other is a signed-in customer with no subscriptions (bob), who should get a "Shop coffee" link that opens the store's coffee listing. Both paths need tests so that a broken link or a missing empty state is caught before it ships.

Today `subscriptionsTab()` does everything in one go. It launches the main activity and stores alice's customer id (7001) through `vennSharedPreferences.setPaymentMethod`. It then waits for the "Subscriptions" entry in `tabBarViewModel.tabs`, clicks its navigation view, waits for the `SubscriptionManagementFragment` view, and asserts that "House Coffee Beans" appears. Because the customer is fixed and the assertion is built in, it can't reach a signed-out or empty-plan state.

I'll pull the navigation out into a helper that takes the `MainActivity` and a nullable customer id. When the id is null it stores no customer, and it returns the fragment's view without asserting anything about the content. `subscriptionsTab()` then becomes a thin wrapper that passes "7001" and keeps its coffee-beans assertion, so the existing tests behave as before. I'd rather have the helper take the activity than launch it itself. The empty-plans test needs the same `main` afterwards to check which products are listed, and `start.launch()` is probably not something I should call twice.

For the signed-out case, the stub server probably refuses the list when no customer id is sent, so the store's logged-out state should show "Log in". The test waits for that node, taps it with `composeTap`, and checks that `start.nextStarted()` is a component whose class is `AccountActivity`. For the empty case, bob (7002) needs to resolve to an empty list in the stub config. That is worth checking, since the test depends on it. The test waits for "Shop coffee", taps it, and asserts that the names shown on `main` include "House Coffee Beans". For that I'll reuse `shownNames` from `ProductListFragment2Test`'s companion rather than rewriting the product-grid lookup.

The signed-out test doesn't assert on `shown(...)`. The following `composeTap` would fail anyway if the node were missing, but wrapping it in `assertNotNull` would give a clearer failure message. I also need imports for `AccountActivity`, `MainActivity` and `shownNames`. The tests should pin down that each empty state's link goes to the right place, not just that the text is rendered.